A window that starts at the top-left corner and spans the full screen width, but is shorter than the screen, is not given an inner layout. Its content is therefore not sized to the window's box. Any window smaller than the screen in either dimension should get one, while full-screen windows keep working.

In BerWinFragment, the inner RelativeLayout rootLayout2 is created only when x > 0, y > 0, or w < screenW. A window at the origin with full width but h < screenH falls through that test. Its content sits directly in rootLayout, and nothing gives it the windWidth by windHeight box with its margins. The fix is to add h < screenH to the condition, so that any window not covering the whole screen gets the inner layout. That goes beyond what the comment already says the check is for, which is only the full screen width.

Widening that condition still leaves one case with no inner layout: a true full-screen window. Case 2 of the later switch copies rootLayout2's params onto rootLayout and zeroes the inner offset, and it dereferences rootLayout2 without a check. For a full-screen window that would throw. I'll break out early when rootLayout2 is null, because the root already is that box. Other places that touch rootLayout2 probably need the same null check, and I still need to look at them.

Tests should cover three things. A full-width, short window at 0,0 should now get an inner layout. A full-screen window should pass through case 2 without an exception. Offset windows should behave as before.